The player screen is meant to let viewers pinch with two fingers to change how the video fills the screen: spreading the fingers should crop the video to fill the view, and pinching them together should bring back the whole frame, letterboxed. Nothing in the player tests checks this gesture, so a change to touch handling or to the player view setup could quietly break it and nobody would notice until a user did. I want a regression test that proves spreading switches the player view to zoom mode and pinching switches it back to fit.

The existing tests open the player with openPlayer(), find views by id and act on them, for example clicking R.id.forward and checking that the ExoPlayer position reaches its duration. None of them sends multi-touch input. The resize behaviour I want to check lives on the PlayerView behind R.id.player_view, which exposes getResizeMode(). So the test can read the state it cares about directly, without depending on pixel sizes or layout. Which code turns the gesture into that state probably sits in PlayerActivity's touch handling, and I still need to look at how it is wired.

I will give the activity a synthetic two-finger gesture through player.onTouchEvent. The other way would be to dispatch the events to the view hierarchy, but then the outcome would hinge on which child takes the touch, and the test would be about something else. A small pinch helper builds two PointerProperties with ids 0 and 1 and the finger tool type. It sends ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer index 1. After that come five ACTION_MOVE steps 20 ms apart that move the span in a straight line from the start distance to the end one. It finishes with ACTION_POINTER_UP and ACTION_UP. A second helper, event, places the fingers symmetrically about x = 500 at y = 500, so only the span changes and the focus point stays put. I write the Android and ExoPlayer types with fully qualified names so the test stays self-contained at its point of use.

The edge cases are in the gesture itself. A scale detector usually ignores spans below some minimum and needs several move events before it reports a scale. So I use spans of 100 and 300 and five steps rather than a single jump. Whether those values clear the threshold on the test device still needs a check. The pointer-down and pointer-up actions must carry the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, or the second finger will not register.

The test, spreadingTwoFingersZoomsTheVideoAndPinchingFitsItAgain, should pin down both directions in one run. After pinching out from 100 to 300 the resize mode must be RESIZE_MODE_ZOOM. After pinching in from 300 to 100 it must be back to RESIZE_MODE_FIT. That shows the gesture switches modes in both directions rather than only setting zoom once.